SignUpActivityTest has some clutter. It imports android.view.View but never uses it. The check on the picked photo takes the cached file, reads its path, and wraps that path in a new File. This is only a cleanup, so the test should read simply while asserting exactly what it asserts now.

The sign-up test finds the picked image by listing the photo cache directory and filtering on names that start with "photo-". It takes the first match, turns it into a path string, and builds a new File from that string. listFiles already returns File objects, so the round trip through getPath adds nothing. I'll use the first element directly, and the later readAllBytes on picked.toPath() compares the same bytes as before. The View import is unused, so it goes too.

There is no change in behavior, so the edge cases stay as they are. If no file in the cache matches "photo-", indexing the first element still fails the way it does today. A related test file also drops an unused assertEquals import, so this cleanup probably covers several tests. What matters for verification is that SignUpActivityTest still compiles and its assertions, including the byte comparison with the served image, still pass.